In the chess video list, tapping share creates a progress dialog that never appears, so the user gets no feedback while the cover image loads. Separately, when liking or unliking a video, the "人赞" like-count label updates even when the count is unchanged. The progress indicator should actually show during that load, and the label should update only when the like count really changes.

In the share command's call(), a ProgressDialog is constructed as mDialog and Glide then loads entity.get().getVideoImage() as a bitmap. Nothing ever calls show() on it, so the user sees nothing while the image downloads. The fix is to show it right after construction, before the Glide request starts. I still need to check that the Glide callbacks dismiss it on both success and failure, or it will hang.

In the like and unlike handlers, the counter is changed inside a conditional block: incremented on like, and decremented on unlike only when it is above zero. entity.get().setLike_num is called there too. But likeNum.set(integer + "人赞") sits after that block, so it runs even when the branch is skipped. I'll move it inside so the label only changes together with the entity. The likePic update stays where it is. A test should check that likeNum is untouched when the branch isn't taken, and that it matches getLike_num when it is.